The side menu drawer on the home screen is opened, closed and checked in scattered, inconsistent ways. The menu click listener even relies on cryptic short-named calls that nobody can read. I want one clear, readable way to open and close the drawer and to handle back presses, so future changes are easier to make and review.

Right now HomeActivity names the drawer side on every call. openMore opens it with GravityCompat.END, refreshHome closes it with GravityCompat.END, and onBackPressed checks isDrawerOpen(GravityCompat.END) before closing it. The menu click listener reaches the same drawer through f, n, d and r, and gets its activity and dialog context from host.r(). None of those names say what they do. I'll switch HomeActivity to DrawerLayout's no-argument open(), close() and isOpen(), which also drops the GravityCompat import. In the listener I'll use requireActivity(), isDrawerOpen(GravityCompat.END), close() and open().

The no-argument calls don't name a side. I still need to check which side they act on and compare it with the drawer's gravity in the layout. If they differ, the back press check and the open and close calls could miss the drawer. In the listener, a missing END drawer still counts as closed and takes the else branch. A test should check that back press closes an open drawer and hides the chat launcher, and that openMore and refreshHome open and close the same drawer.